Several test classes each keep their own private copy of the same server-tick helper: tick the server, then post the post-tick event. The copies already differ in signature, one ticking once and one taking a count. I want one shared way to advance the server in tests, so the tick sequence is defined in a single place.

Right now PhosphophylliteTest, FinalExecutionTest and AzraelExecutionTest each define a private tick() that calls server.tickServer() and then posts ServerTickEvent.Post on NeoForge.EVENT_BUS. CombatJobsTest has a tick(int ticks) that loops the same two steps. TestHost already owns the booted host and hands out host().server(), so it is the natural home for one static tick(int ticks). I'm taking the counted form because it covers both uses: the single-tick callers become TestHost.tick(1), and CombatJobsTest's tick(3) keeps its meaning. A no-argument overload would only add a second entry point.

Each test file then drops its private helper and any imports that go unused. CombatJobsTest still uses NeoForge elsewhere, so only its ServerTickEvent import goes. The order inside each iteration has to stay the same, the server's tick first and then the post-tick event, because deferred work such as Azrael's execution at tick's end depends on it. The existing assertions already pin that behaviour, so no new test is needed.